The export tests keep their own private helper for turning an item id into an item stack, and it duplicates one that another test class in the same test suite already has. Two copies can drift apart: if one changes how ids are resolved or stacks are built, tests will quietly build items differently. I want the export tests to use the existing shared helper, with their own copy gone. The tests should keep exercising exactly the same items, both plain ids like "stone" and namespaced ids like "domum_ornamentum:panel", and their behaviour should not change.

Right now `ExportTest` declares a static `stack(String id)`. It wraps `ResourceLocation.parse(id)`, looks the item up in `BuiltInRegistries.ITEM`, and returns a new `ItemStack`. It is used all over the class: in the four `BuildingBuilderResource` entries of `exportClickShowsWhatThePlayerLacks`, in `clickWithNothingMissingIsNotTaken`, in the nine `MaterialEntry` items of `materialsRecipeShowsEightSlotsARowAndTheOutput`, and for the shingle and panel stacks in the two tests that deal with components. `CutterTest` already has a `stack` helper with the same purpose, so this class carries a second copy.

I'll delete the local copy and call `CutterTest.stack(...)` at every site. That leaves one definition to maintain. I could instead move the helper into a new shared utility class, which is arguably cleaner. But that means creating a file and touching both test classes just to move a three-line method. Pointing at the existing one is the smallest change that removes the duplicate. It does couple `ExportTest` to `CutterTest` by name, and I accept that for now. If a third test class ever needs the helper, it would make sense to pull it into a neutral home then.

The main thing to confirm is that `CutterTest.stack` behaves the same way as the local helper. The calls mix bare ids ("oak_planks", "stone_bricks") with namespaced ones ("domum_ornamentum:shingle"). The bare ones rely on `ResourceLocation.parse` defaulting to the vanilla namespace. If the other helper prepends its own namespace or resolves ids differently, the Domum Ornamentum items or the vanilla blocks would come back as something else, probably an empty stack. The assertions on the printed export list and the saved components would then fail in confusing ways. I also need the helper to be static and visible from this class. Both tests probably sit in the same package, so package-private access should be enough, but I should check. I also have to check that it returns a fresh, mutable `ItemStack` every time, because the shingle and panel tests call `set` on the result. A cached or shared stack would leak components from one test into the next.

The imports in this class should stay as they are. `BuiltInRegistries` and `ResourceLocation` are still used for the block lookup in the shingle texture data and for `materialsRecipe`, and `ItemStack` is still used as a local type. So nothing here goes unused.

I don't need a new test, because this is a refactor. The existing tests already pin down the behaviour that matters. The export click reports only what the player lacks. A click with nothing missing is not taken. The materials recipe lays out eight slots per row. Exported stacks keep their texture data and custom data. If all of these pass unchanged with the shared helper, the two helpers were equivalent for every id this class uses.